The tile board in the park office is wired to members that do not match the current APIs around it. It saves its state through the wrong session call, positions itself and its replacement model with the wrong calls, and reads the anchor layer from the wrong template field. The board should save, place itself, swap its model and pick its anchor layer correctly again, in line with the other building code.

Right now sendState hands the encoded park-office state to the session's saveState. The slot-positioning code calls setTilePosition on the board, four cells left and three up from the slot. The constructor takes anchorIndex from template.baseLayer. When the sprite is swapped for an AnimatedModel, the code calls attachTo twice: once with StateInGame.scene and once with sprite.getCenter(). That second call passes a position, not a parent. So the new model probably never gets placed where the old sprite was. Related code is also being renamed: Building now uses completeNurture, updateScrollSpeed and absorb, and CarouselRide uses sprite.node. TileBoard is one of the callers left behind.

I'll point each call at the member that really does the job. The save goes to modifyParkOffice, with the same session state and encodeState arguments. Positioning uses moveTo, and the moveSprite offsets of 128 and 96 stay as they are. The model is placed with moveTo on the sprite centre after it is attached to the scene. I read the anchor layer from template.seats. That name is unclear for a layer index, so I need to check that this field really holds the layer slot 2 shows by default. I'll keep the order where the old sprite is detached and cleared only after the new model is in place. A test should check three things: the board lands at the expected tile and sprite offsets, slot 2 shows the anchor layer before an option is set, and a model swap leaves the model at the old sprite's centre.